The CRL dating screen turns each of its six formulas (McLennan, Robinson, Sahota, Verburg, Hadlock, Intergrowth) into whole days with a rounding helper, `d_2`, whose purpose is unclear. It sits under `com.bumptech.glide`, an image-loading library's package, and has two methods, `x` and `y`, whose behaviour is not documented. The same helper is used for gestational days in the biometry screen and for the weights and percentiles shown by the EFW and fetal growth screens. Each dating result should come from a standard, documented rounding to the nearest whole day, with the week/day split staying exactly as it is.

In `CRLViewModel`, each of the six formulas is computed as a float or double expression and then converted to an int day count. `d_2.x` handles McLennan and Verburg, and `d_2.y` handles Robinson, Sahota, Hadlock and Intergrowth. The day count is logged, split into weeks with `Math.floor(days / 7)`, and reduced to the remaining days. The McLennan and Verburg expressions involve `Math.log` or `Math.exp`, so they are probably doubles. The other four are floats. So `x` and `y` most likely differ only in the argument type they accept.

The trouble is that the whole dating result depends on a helper whose name says nothing and whose package belongs to an image library. Nobody reading the code can confirm it rounds to the nearest integer rather than truncating, and clinical date output should not hang on that. The comments already reason in terms of rounding. Sahota at 49 mm gives 81.397 and Intergrowth about 80.51, and both are described as values "before d_2.y". What is wanted is an explicit nearest-integer rounding from a standard library.

Kotlin's `kotlin.math.roundToInt` is already on the classpath because the Kotlin activities exist. From Java it appears as `MathKt.roundToInt`, with overloads for both `Double` and `Float`. One name therefore covers both the `x` and `y` call sites, and I don't need to separate doubles from floats by hand. I could use `Math.round` with casts instead. But that returns a `long` for doubles, so the double sites would need an extra narrowing cast. The Kotlin activities would also be rounding one way while the view models rounded another. I prefer one rounding function across Java and Kotlin. The Kotlin files will call it as an extension (`value.roundToInt()`) and the Java files as `MathKt.roundToInt(value)`. The comments that name `d_2.y` should say `roundToInt` instead, so they stay true.

On edge cases, `roundToInt` rounds halves upward, like `Math.round`. It throws on NaN, and it clamps values outside the `Int` range. NaN is the main risk here. `Math.log(mmInput)` is NaN for a negative input, and zero gives negative infinity, which can turn into NaN or an infinite value inside the McLennan and Verburg expressions. There is an early `return false` before the formulas. I still need to look at its condition to make sure it rejects non-positive lengths, so that nothing non-finite ever reaches `roundToInt`. I can't tell how `d_2` behaved on NaN, so this is worth pinning down rather than assuming. For realistic CRL lengths, the day counts are far inside the `Int` range.

The helper is used well beyond this file. `BiometryViewModel` rounds `gestationalAgeWeeks * 7`. `EFWByMotherActivity` formats six weights. `FetalgrowthActivity` formats EFW values, percentiles and averages. Each of these needs the same replacement and the matching import. Other files probably use the helper as well, so I will search the project until no references to `d_2` remain. Only then can the import go everywhere. The `kotlin.math` import has to be added in each file.

For tests, I would cover `CRLViewModel` at 49 mm. Sahota's 81.397 should give 81 days, which splits into 11 weeks and 4 days. Intergrowth's roughly 80.51 should round up to 81, giving the same split. That case shows the result is nearest-integer rounding and not truncation. I would add a value that lands exactly on a half to fix the half-up behaviour. I would also pass a zero or negative length and confirm the early return stops it before any formula runs. A similar check for `BiometryViewModel` can use BPD 50 mm, where 147.98 should become 148 days, or 21 weeks and 1 day.